Several data-binding item classes hard-code numeric variable ids such as 301 and 139 in setVariable and notifyPropertyChanged. When the generated id table is reassigned, these ids can drift and silently break binding. The ids should follow the project's generated constants.

Right now setVariable in ItemTaskDetailPlatformAskBindingImpl matches platformName against the literal 301 and iconUrl against 139. The setters for those two variables pass the same literals to notifyPropertyChanged. These numbers are only correct as long as the generated BR class keeps giving those names those values. If a variable is added or removed anywhere in the module, the values can shift. setVariable would then return false for the real id, and listeners would be notified under the wrong property, with no compile error. The fix is to refer to xyz.norrenix.intbee.BR.platformName and BR.iconUrl directly, in both setVariable and notifyPropertyChanged. I use the fully qualified name so I don't need a new import.

fansAsk still compares against 90. I should probably check whether that one should also move to BR.fansAsk. If I convert only some ids, the file ends up mixed. The sibling bindings need the same treatment: ItemPlatformBindDialog, ItemSpreadPendingReview, ItemBloggerPlatformInfo, ItemEditPagePlatform and ItemFollowedMe. They use ids such as statusText, statusColor, taskName, userName, isFollowed, nameTxt and actionDesc. A test should check two things. First, setVariable with each BR constant returns true and calls the right setter. Second, each setter notifies using that same BR id.